In the search dialog, the variable for the generic search button (view `R.id.right`) is named `tmSearch`, while the real `tm_search` layout is held in `tmSearch2`. This misleads anyone reading or editing the click handlers. The names should match the views they hold.

Right now the TextView found by `R.id.right` is stored in `tmSearch`. The LinearLayout found by `R.id.tm_search` ends up as `tmSearch2`. The comment above the button already talks about "this button, tb_search and tm_search" as separate things, so using the tm name for the right-hand button sends readers to the wrong view. That makes it easy to change the wrong handler when adjusting what PLATFORM value each entry sends.

I'll rename the `R.id.right` variable to `searchButton` and give the `tm_search` layout the plain `tmSearch` name. Both are locals declared and used in the same block, so the click listeners, `saveSearchHistory(msg)` and the intents stay exactly as they are. I'm renaming rather than just adding a comment because a comment would keep the misleading identifier in place. Nothing else in the file should refer to these locals, but I'll recheck each use after renaming. There is no behaviour change, so compiling and a quick tap on both entries should be enough to confirm it.